The VIP centre's coupon amount needs a guard so it never drops its cents. A gold card whose coupon is 1999 fen must read "¥19.99", not a rounded or truncated figure. Members see this price directly, so a wrong display would misstate what the coupon is worth.

The existing VipCenterTest only drives the UI: it signs a user in and checks the non-member card and the silver member's page text. Nothing checks how a coupon amount in fen is turned into a yuan string. That conversion is easy to get wrong, for example with integer division by 100 or with formatting that trims trailing digits, and a UI-level text search would not catch "¥19" or "¥20" either. I still need to look at how getCoupon() and getAmountStr() build the string today, but I expect no production change is needed. The job is to pin the behaviour down.

A plain unit test on a VipInfo built directly is faster and more precise than going through the screen. I build a gold VipInfo whose coupon field is 1999. That value is deliberately not a whole yuan, and its last digit is non-zero, so rounding, truncation and dropped trailing digits would all fail. I compare the toString() of getAmountStr() against "¥19.99", which covers both the currency sign and the two decimals. I use toString() because the amount string may be styled text rather than a plain String. The other constructor arguments are filler; the ones not needed are passed as null.